The auction search EDR types (AuctionSearchAction, AuctionSearchPage, LondonSearchEdrModel) live inside the app's London UI data package. Other modules cannot reach them there. They should be importable from a shared model package, and every London screen and view model should keep working unchanged.

Right now this file, like many London screens, state holders and view models, imports AuctionSearchAction, AuctionSearchPage and LondonSearchEdrModel from com.jalvera.arch.ui.london.data.edr.search. That ties the search EDR tracking types to the UI layer of the app, so anything outside it that wants to log search events would have to depend on UI code. I am moving them into com.jalvera.model.london. The buyer EDR types (BuyerMyAuctionsAction, BuyerMyAuctionsPage, LondonBuyerEdrModel) stay where they are for now. I am not leaving typealiases in the old package. They would hide stragglers and keep the UI package as a dependency.

This is a package move, so each call site only needs its imports repointed. The class bodies and any enum constants should stay identical so the reported event values do not change. I still need to check that the module owning com.jalvera.model.london is a dependency of every consumer. I also need to grep for leftover references to the old package. A compile of the app module plus an existing EDR logging test is the check that matters.